The segment chain helpers are hard to read because the Segment methods they rely on have misleading names. prevInChain() really returns an unlinked copy of the segment, and poolNext() really detaches and returns the next link. provide() also reads Injector.asEntry and never uses it. Names and docs should say what the calls actually do, and the dead read should go, without any change in behaviour.

Today mergeChain() builds a new chain by calling prevInChain() on each segment and linking the results with setNext(). Going by its own doc comment, prevInChain() makes a fresh Segment over the same memory, copies start, end and limit, and leaves it linked to nothing. So the name suggests chain navigation, but the method is a copy. recycleChain() calls poolNext(), which nulls the next field and returns the old value. That is an unlink, and nothing about the pool is involved. I am renaming these in Segment to duplicate() and unlinkNext(). In this file I update the call sites and the doc comments for mergeChain and recycleChain so they use the new names. provide() reads Injector.asEntry into a local that is never used, and the class comment even says so. I drop that read and the comment, and fetch the flag "c" through MeasurementFlags.flag, the same way the sibling suppliers do. That should not change the return value, but I still need to confirm it matches Injector.flag.

Renaming is better than only adding comments, because the misleading names show up at every call site. Every caller of the old names in the project has to change too, so I will search for them. Behaviour must stay the same in both directions. A lone segment still returns its copy with no links changed. A null tail in recycleChain does nothing. Each link is still read before recycle is called. Tests should check that mergeChain returns distinct segments with equal ranges in the original order, and that recycleChain unlinks every segment and recycles all of them.